This file still imports CarSettingsHolder and DesktopCardHelper from the utils package. Other files have moved to the consolidated AppConfig and KvStore utilities, so these imports probably no longer resolve. The file should compile against the consolidated utilities and behave as before.

The file imports CarSettingsHolder and DesktopCardHelper from com.priroria.desktop.utils. Across the module, settings and car-state access is moving into AppConfig, and key-value persistence into KvStore. Sibling files already map their old names onto these, for example CarInfoStore, DesktopState and ConfigUtils onto AppConfig, and PrefsUtil, SettingsStore and PrefsUtils onto KvStore. This file's two imports are probably the last ones pointing at names that will no longer be there.

I could rename every call site, but that would touch the whole file. Import aliases keep the body untouched and match what the other files do, so I'll write `AppConfig as CarSettingsHolder` and `KvStore as DesktopCardHelper`. The catch is that every member this file calls through those two names has to exist on AppConfig or KvStore with a compatible signature. I still need to check that, because an alias only moves the compile error if a member is missing. The other imports, such as ResourceRepository, TtsHelper and LinkageTaskHelper, stay as they are. Compiling the module is the main check. A test should confirm that stored desktop-card and car settings read back the same values as before.